The menu-entry composable in PanelUtils is hard to follow because its imports rename types to short, meaningless aliases. The composer is called wf4, the slot sentinel bz1, the full-width modifier base no6, and the row spacing, dismiss action, content lambda and restart lambda wz2, q97, la8 and en3. Anyone reading or debugging the function has to keep checking the import block to know what each one is. These should read under their real type names, as is being done across other files. Behaviour must stay exactly as it is.

The function casts the incoming composer to wf4, which this file imports as androidx.compose.runtime.Composer, and opens a restart group keyed -1411280792. When shouldExecute allows it, it builds a fill modifier from o2a.e(no6.a, 1.0f) and a spacing wz2(4). It remembers a dismiss action that is created as q97(25) only when the slot read is identical to bz1.a. It then calls fk.d with a remembered la8 content lambda under key 1772121326. At the end it registers an en3 restart lambda on the scope. Every one of these aliases is opaque, and wf4 is misleading elsewhere: another file aliases ComposerImpl as wf4. So the same short name means different types in different places.

I'll drop the aliases for Composer, ComposerConstants, ModifierCompanion, MenuRowSpacing, MenuRowAction, MenuEntryContent and MenuEntryRestart, and use the real names at each use site. Composer keeps a plain import. The easy.launcher imports go away, so those names have to resolve without them. That probably means the file lives in that package, but I still need to confirm it. I'll update the comment that mentions bz1.a so it names ComposerConstants.a. I'm leaving fk (MenuEntryRows) and o2a (SizeModifiers) aliased for now. They're used more widely, and renaming them belongs with the other files that share them. Companion changes elsewhere are already removing duplicate aliases, such as Composer imported twice as cz1 and wf4, or Color imported as both vc5 and wr1.

Nothing else changes: the group keys, the 0x93 and 146 dirty-bit check, the 3510 and 0 arguments, the identity comparison against the sentinel, and the argument order of every constructor stay as they are. The composer cast targets the same Composer type as before. So this is purely a naming change, and any difference in generated behaviour would be a mistake.

For verification, compiling is the main check, because an unresolved name fails right away. Beyond that, a test or preview of the menu entry should show it renders full width with the given label. It should also check that clicking runs onClick and that recomposing with a new label updates the row.